The coin-sending dialog lets users send more coins than they hold. A typed custom amount goes straight to the listener with no balance check. A grid pick is checked against a price of 0, so it passes whenever the balance is at least zero. Both paths should check the actual amount being sent before it goes out.

In PFSendCoinDialog, turn() parses reward_num and passes it to mLinstener.onPageSelected without calling checkCubi. It also does not null-check mLinstener, and it always dismisses the dialog. onItemClick does call checkCubi, but with 0, and only reads the amount from R.array.reward_item_string_coin after that check passes. So the check there does nothing useful. The fix is to work out the amount first and pass that same number to checkCubi in both places. That way the checked value and the sent value cannot drift apart.

In turn(), I'll follow the shape onItemClick already uses. Check first, guard the listener against null, and dismiss only when the check passes. If it fails, the dialog stays open, and whatever checkCubi does on failure handles the user feedback; that still needs a look. Integer.valueOf still throws on empty or non-numeric input, and I'm not changing that here. A test should confirm that an amount above the balance is rejected on both paths, and that an affordable amount reaches the listener unchanged.